The shared-detail screen's data model has been reshaped around a question-and-answer interaction. Its properties now cover things like a type label, attendance count, user name and id, question and answer text, previous/next availability, and result-visibility flags. The binding class for this screen still reads the old accessors (title, total, name, time, state, content, extra, loading and so on), so it no longer compiles against the model. I want the screen to bind to the model's current properties so each view shows the intended data again. Null handling and the existing update behaviour should not change.

Today, `ShareDetailBinding` runs through a series of dirty-flag checks in its execute-bindings path. Each check, when its flag is set and `detail` is non-null, copies one accessor into a local. Examples are `detail.getTitle()` into `detailTitle`, `detail.getTotal()` into `detailTotal`, `detail.isPhoto()` into `detailPhoto`, and, in a later block, `detail.isLoading()` and `detail.isActionVisible()`. Those locals then feed the views, and some feed derived values such as `notDetailPhoto` and `notDetailLoading`. The model's accessors have been replaced, so these calls no longer resolve. The class needs to point at the new accessors.

The mapping I'm using pairs each old slot with the property that now fills that role on screen:
- title becomes `getTypeLabel`
- total becomes `getAttendCount`
- name becomes `getUserName`
- time becomes `getUserId`
- state becomes `getQuestionType`
- content becomes `getQuestionText`
- extra becomes `getAnswerText`
- the item-list, bar-chart and click adapters become `getAttachAdapter`, `getStatisticsAdapter` and `getQuestionAdapter`
- enable and secondaryEnable become `getHasPrevious` and `getHasNext`
- photo becomes `getInteracting`
- loading and actionVisible become `getChoiceResultVisible` and `getBlankResultVisible`

The boolean accessors are now `get`-prefixed rather than `is`-prefixed, which probably reflects how the model declares them.

I'm changing only the accessor calls. The dirty-flag masks, the local variable names and the downstream wiring all stay as they are. I could rename the locals and the masks to match the new vocabulary. That would touch every place the locals are consumed and risk shifting flag bits that other setters rely on. Keeping the names means the `// read detail.title`-style comments are now misleading. I'll leave them rather than make a cosmetic sweep, but they are worth fixing later.

Several edge cases need checking. With a null `detail`, every local keeps its default, as before. The existing comment says `detailTotal` then still shows "0", and that behaviour carries over unchanged. The derived negations (`notDetailPhoto = !detailPhoto` and `notDetailLoading = !detailLoading`) now invert `getInteracting` and `getChoiceResultVisible`, so the views they drive flip on those properties. I still need to check the return types against the locals. `getAttendCount` has to match whatever numeric type `detailTotal` is. `getUserId` has to fit `detailTime`, which is probably a String. The boolean getters must return something assignable to the primitive locals. If any of them returns a boxed Boolean, a null would fail on unboxing.

This isn't isolated. `LoginToolbarBinding` gets the same treatment for its item: `isUnread` becomes `getSelected`, `getImageResId` becomes `getIconRes`, `getTitle` becomes `getFileName`, and `isUploading` becomes `getUploading`. Its null-item behaviour stays as its comments describe, with a null `ImageId` reaching `loadAnyImage` and the login button staying GONE. The layout expressions behind these bindings, and any other binding classes reading the same models, probably need the same renames. That still needs a look, as do the model classes themselves, to confirm each accessor exists with the expected type.

A test should bind a fully populated model and assert that each view shows its mapped property. Cases to cover:
- the type label in the old title slot
- the attend count as text
- the question and answer text
- the three adapters attached to the right lists
- prev/next enablement following `getHasPrevious` and `getHasNext`

It should toggle `getInteracting`, `getChoiceResultVisible` and `getBlankResultVisible` and check the paired visibilities flip. Binding a null `detail` should still leave the defaults, including the "0" total.